When no playout item expiry is known, the playout list check is rescheduled after a hard-coded ten seconds, in two separate places. That fallback should follow the feed's standard default update interval, so the timing stays consistent and can be tuned in one place.

In the playout list check, there are two exits: the early-return branch that logs "1. Next Playout item update in" and the end of the method that logs "2. Next Playout item update in". Each posts checkPlayoutListTask to the handler with playoutItemExpiryInterval when there is an expiry to wait for. Otherwise each falls back to a literal 10000 milliseconds. That magic number is duplicated and sits apart from the feed's default update interval, so changing the polling cadence means hunting down literals.

I'll replace both literals with DEFAULT_UPDATE_INTERVAL. It is probably already defined in this class, but I still need to confirm that and check its value. If it is not 10000, the fallback cadence changes, and I should make sure that is intended. Both branches must change together, or the two paths will poll at different rates. The expiry-based scheduling stays as it is. A test should pin down that, with no pending expiry, checkPlayoutListTask is posted with exactly the default interval on both the early-return path and the normal path.